The location-update request in this runnable passes null instead of a real receiver, so it probably never registers usable updates and the last known location can stay stale or missing. The request should actually register, and be cleaned up when the activity is destroyed.

Right now `run()` calls `activity.fusedLocationClient.requestLocationUpdates(activity.createLocationRequest(), null)` and then reads `getLastLocation()`. The two-argument call with null probably resolves to the PendingIntent overload. That means nothing meaningful is subscribed, and the intended warm-up of the fused provider doesn't happen. The same pattern appears in several activities, so I'm fixing it the same way everywhere.

I'll pass `activity.locationCallback` together with `Looper.getMainLooper()`. The callback can stay empty, because its only purpose is to keep the location fresh for `getLastLocation()`. Naming the main looper explicitly avoids depending on whether the runnable's thread has a looper. The owning activity needs a `locationCallback` field this runnable can reach, since a private field elsewhere wouldn't be visible. It also needs to call `removeLocationUpdates` in `onDestroy`, guarding against a null client. A test should check that the request registers with that callback and that the same callback is removed on destroy.